MeshBatch draws its meshes with the wrong shader bindings. The model-view-projection matrix is sent to a uniform location taken from the viewport height. The vertex positions and texture coordinates are bound to attribute slots taken from the viewport width and viewport Y. As a result, geometry is placed and textured incorrectly, or not drawn at all. Meshes should use the shader program's real matrix, position and texture-coordinate locations.

At present, applyMatrices multiplies view, model and projection into mvpMatrix and then calls glUniformMatrix4fv with host.getViewportHeight() as the uniform location. uploadVertices enables and points the attribute at host.getViewportWidth(), and uploadTexCoords uses host.getViewportY(). These values are pixel sizes and offsets, not shader locations, so the bindings only work if those numbers happen to line up with real slots. The host renderer probably already keeps the locations it queried from its program; GameRenderer has a texCoordLocation field, for example. The fix is to ask the host for the right ones: getMvpMatrixLocation, getPositionLocation and getTexCoordLocation.

I want MeshBatch to read these from the host on every call, not cache them. The program can be rebuilt when the surface is recreated, and a cached location would go stale. I still need to confirm that the host exposes these three getters and that they return the values queried from the current program. I also need to check whether other draw paths use the viewport getters the same mistaken way. The buffer layout is unchanged: three floats in a 12-byte stride for positions, two floats in an 8-byte stride for texture coordinates. A test could use a host with known location values and check that each GL call receives the matching location, not a viewport value.